In the inbox, pulling to refresh while a "load more" request is still out, or scrolling on while a refresh is pending, can leave the message list wrong. Old messages are kept next to fresh ones, or a next page wipes the list. Whether the list is cleared should depend on the page that was actually requested, not on whatever the paging offset is when the reply comes back.

Today both success branches in MessageLoadCallback decide whether to clear `fragment.messages` by reading `fragment.offset == 0` when the response is handled. That value belongs to the fragment and can change between sending the request and getting the reply. A refresh could reset it to 0 while a later-page reply is still in flight. A load-more could advance it before a first-page reply lands. In the first case a page-two reply clears the list and the first page is lost. In the second, a refresh reply appends onto stale messages. I'm inferring how the fragment moves `offset` from the comment about refresh; I still need to check where it is changed.

The fix is to capture the offset once, in the constructor, as a final field, and test that field in both the `kind` branches. When the reply is for a page asked from 0, I also reset `fragment.offset` to 0 after clearing. The offset advance that follows presumably counts up from there, so it stays consistent with the list that was rebuilt. I'd rather not rely on the fragment to serialize requests or cancel stale callbacks, which would be a bigger change. A test should start a refresh, push the fragment's offset forward before the reply, and check that the list holds only the fresh page with the offset rebuilt from 0. The reverse case needs a check too: a later-page reply must not clear the list even if the offset was reset in between.